The calling screen no longer builds against the current report and recharge dialog layouts. Its code still refers to the old view names for the report dialog's close button and five reason options, and for the recharge dialog's close button, name text, profile image, recharge button and three plan tiles. We want the screen to compile again with exactly the same behaviour: each report reason still submits its own report, closing still dismisses, the recharge dialog still shows the user's name and picture, and tapping a plan still highlights it and records the choice.

Right now the calling activity inflates two dialogs through data binding. The report dialog uses ReportDialogBinding from R.layout.onlinechat_dialog_report. It wires a close button to dismiss and five reason views to submitReportFirst through submitReportFifth, each given the dialog and the tapped view. The recharge dialog uses RechargeDialogBinding from R.layout.dialog_recharge. It fills in the user's name, loads the profile picture with Glide (or sets a gender-based fallback background when there is no profile), sends the recharge button to onlinechat_CoinActivity, and has three plan tiles. Each tile marks itself with subscribe_member_select_n, marks the other two with subscribe_member_select_h, and sets AppConfig.selectedPlan to 1, 2 or 3.

The problem is the names. The code reads btnClose, reasonFirst…reasonFifth, txtName, imgProfile, btnRecharge and firstPlan/secondPlan/thirdPlan, but the binding fields are generated from the layout view ids, and those ids have probably been renamed to a shared scheme. Other call sites already use that scheme. The fake-call activity's report dialog uses closeButton and is moving to firstReason through fourthReason, and the call bottom fragment is moving to names like muteToggle, cameraButton, chatEdit and sendButton. Once the generated classes carry closeButton, firstReason…fifthReason, nameText, profileImage, rechargeButton and planOne…planThree, this activity stops compiling.

I could rename the layout ids back, or add extra views or aliases, so the old field names resurface. That would reopen the mismatch with the other screens that already use the new names, and the layouts probably serve more than one caller. Changing the references in this activity is the smallest change and keeps a single naming scheme across the app. It is also a pure rename. Every listener, every drawable, every selectedPlan value and the Glide and fallback logic stay the same, so there is nothing to reason about beyond matching names.

There are a few details to get right. The report dialog here has five reasons, while the fake-call screen wires only four. I still need to confirm that the report layout behind this binding actually defines fifthReason, or this will still fail to build. The ordering must stay aligned: first→submitReportFirst through fifth→submitReportFifth, and planOne/Two/Three→1/2/3. A slip such as wiring secondReason to the third handler would compile and silently send the wrong report. The same applies to the plan tiles. In each listener the selected tile must get the _n background and the other two the _h background, exactly as now, or the highlight will show the wrong plan as chosen.

Beyond this file, I should search for any other code that still uses the old field names on ReportDialogBinding or RechargeDialogBinding, since any leftover reference will break the build the same way. I also need to check that R.layout.onlinechat_dialog_report really generates the class imported here as ReportDialogBinding, rather than some other layout's binding that happens to share names. The neighbouring files are being updated in the same sweep, so the whole module should compile together.

For verification, the main check is that the module builds with no unresolved binding fields. After that, a quick instrumented or manual test of each dialog should confirm a few things. Close dismisses. Each of the five reasons triggers its own submit handler. The recharge dialog shows the name and the image or the gender fallback. The recharge button opens the coin flow. Tapping each plan highlights only that tile and leaves AppConfig.selectedPlan at the matching value.